Every thumbnail load wraps the Glide options chain in an explicit cast to RequestOptions, which makes these long one-line calls harder to read and maintain. The cast should go everywhere the pattern appears, with each image still loading exactly as before.

In AuctionThumbLoader, run builds a Glide request with formatOf(PREFER_RGB_565), then diskCacheStrategy(DATA), then a cast of that result back to RequestOptions, and only then priority(HIGH). The cast is probably a leftover from a Glide version whose builder methods returned a generic base type. In the current API, formatOf and diskCacheStrategy most likely already return RequestOptions, so priority can be chained on directly. I want to confirm that against the Glide version the project uses. If the return type is not RequestOptions, the code will fail to compile.

The same cast appears in DetailThumbLoader, MainThumbLoader, SecondImageThumbLoader, ResultThumbLoader, ImageLoadTask, ImageLoadRunnable2 and both branches of AuctionListAdapter2, so I am fixing all of them together. I could pull the options out into one shared constant, but I am keeping the change to the cast alone so each call site stays recognisable. The IndexOutOfBoundsException guard and the load paths stay as they are. Tests should pin down that every load still decodes as RGB_565, caches DATA and runs at HIGH priority.